The add/edit custom insurance policy form has several validation problems. When the provider is missing, or the policy number is empty, the screen scrolls to the "other provider" field instead of the field that actually has the error. If the coverage end date equals the start date, the form can still pass validation, depending on an earlier comparison. And when a user picks a file of an unsupported type, the bytes of a previously chosen file stay in memory and can still be submitted. The form should scroll to the failing field, reject an end date equal to the start date, and drop any stale file after an unsupported pick.

Validation sets an error state on each failing field and scrolls the nested scroll view to a top position. For the provider check, which runs only when edtOtherProvider is not visible, and for the policy number check, the position is read from binding.edtOtherProvider.top. In the provider case that view is hidden, so its top is probably meaningless. In the policy number case it simply points at the wrong control. The fix is to read top from the view that failed: viewProvider for the provider error and edtPolicyNumber for the policy number error. Other scroll targets in the method still need a look for the same copy-paste mistake.

The date check relies on mIsEndDateGreater, which is changed only in compareStartAndEndDates. Both the inline comment and the CompareDate doc say it acts only on GREATER and SMALLER, and EQUAL falls through to the empty else. So if the user once had a valid greater end date and then moves it to equal the start date, the flag stays true and the form validates. I will add an EQUAL branch that sets mIsEndDateGreater to false. I considered treating EQUAL like SMALLER, with its error text, but that message says the date cannot be before the start date, which would be wrong here. Setting only the flag makes validation fail without showing a misleading message. It is still worth checking whether some other error text is shown in the equal case. Both comments need updating, since EQUAL is no longer an "other" result that leaves the state unchanged. Invalid comparisons still leave the earlier value in place.

In onActivityResult, an unsupported MIME type shows the document-required error but leaves mByteArray from the previous pick. Submission would then upload old bytes while showing the error. The comment even documents this. I will null mByteArray in the else branch and rewrite the comment. mMimeType and mDocumentName are already overwritten with the new file's values before the support check, so only the bytes are stale. Whether submit treats a null mByteArray as "no document" still needs checking.

Tests should pin down several behaviours. A valid end date followed by an equal end date must fail validation. An unsupported pick after a supported one must leave mByteArray null and the error visible. Where practical, the scroll position for each error should match the failing field's top.